The offline region creation screen no longer builds against the current shared helpers and repository API. Its map-tap handling still calls the value-conversion helpers and reads offline regions in an outdated form. It should compile again and behave as before: tapping a region point enters point editing, other features are ignored, and the region list keeps updating from the repository.

In the map-tap handler, the fragment picks the first feature whose point_type does not convert to -1, then reads region_id and point_type through free-standing safeAsString and safeAsInteger calls that take the raw property. The conversion helpers now appear to be extension functions, so I call them on the property with a safe call. That keeps the logic intact: a feature without point_type gives null, null is not -1, so find can still return it, and the later null check on pointType rejects it, as the existing comment says. A feature with point_type -1 stays skipped. Only when regionId and pointType are both non-null and pointType is not -1 does editing begin.

The repository's offline region list is now exposed through getOfflineRegions() rather than a property, so the addSource call changes and its observer stays the same. Other callers of these helpers and of offlineRegions still need a look. A test should cover a tap on a feature without point_type, one with -1, and a valid region point that enters editing.